The user profile screen and its helpers refer to event, response and UI library types by names those types do not actually have, such as a moment's id, an updated user's id, a failed load's error code and a contact's coin flag. This probably keeps the module from building. The screen's code should compile and read with consistent names.

This file already holds small internal aliases, such as BlockUser.userId over user and BaseActivity.isResume over isResumed, so profile code can use one naming style. Several more names are missing. UserUpdated exposes its user's user_id, Moments has moment_id, RequestSudyDetailFailed has code, RequestContact has coins, SendGiftAnimFragment has showGift, and RxBusUtils has toObservable. The calling code expects other names for all of these. The library types live in other packages that I am not touching, so I will add internal extension properties and functions that forward to the real members. That keeps the names module-scoped and avoids rewriting every call site to the raw field names. One risk needs a check: if Moments already has a member called id, that member wins over my extension.

I will also make the matching changes around the screen. ContentPredicate moves to isCoins. UserProfileActivity makes runIfNotBlocked and checkPermission private and adds thin wrappers. The action classes call callCheckPermission instead. A test should confirm that each alias returns exactly the underlying field or call. It should also confirm that ContentPredicate still gives the contact's coin flag for any content.